AdvertiseManager.bytesToInt combines two bytes into the wrong 16-bit value, so the manufacturer ID from getManID is off too. Two bytes should yield the plain big-endian value, with a negative byte read as 0..255, so advertised values match what other devices expect.

Today the tests pin the faulty arithmetic. The high byte is multiplied by 255 rather than 256, and the low byte is added as a signed value. So {2, -1} gives -1 + 2*255 instead of 0x02FF, and the manufacturer ID, apparently built from two 0x11 bytes, comes out as 17 + 17*255 instead of 0x1111. I want bytesToInt to mask each byte to 0..255 and shift the high byte left by eight. Patching the multiplier alone would still let a byte with its top bit set, like the -1 here, pull the sum down.

I also mask the high byte, because a negative high byte would otherwise sign-extend. Anything that relied on the old values, such as the manufacturer ID, probably needs a look. The test should assert the hex results 0x1111 and 0x02FF exactly. The createAdvertiseData service-UUID expectation stays the same and must keep passing.